The family profile dialog, and several related fragments and list adapters, get their host activity through `getLifecycleActivity()`. The standard fragment accessor is `getActivity()`. The non-standard name makes the code harder to read and ties these classes to an accessor we no longer want to depend on. Please switch all of them to the standard accessor and leave their behaviour as it is. The family lists should lay out the same way, chips should scroll to the same sections, toasts and snackbars should show the same messages, and late network replies should still be dropped once the dialog has closed.

`MyFamilyDialogFragment` reaches its host activity through `getLifecycleActivity()` everywhere it needs one. It uses it for each `LinearLayoutManager` it builds for the family, sister and brother recycler views, including the rebuild in the refresh path. It also uses it to load the chip label array and to compare chip text against the section string resources in the click listener. It casts the application to `M4MApplication` in `getAppcontroller`. It starts `WebViewLogin` for subscribe prompts, and it reads the strings for toasts and snackbars. Finally, it guards the callbacks `requestSuccess`, `dataFromApi`, `updateProfile` and `ErrorResponseVolley`, and the `checkIsFinishing` helper, with a null check on it.

The name is not the standard fragment API, and it is unclear what it offers over `getActivity()`. As far as I can tell, every call site treats it simply as the attached activity, which may be null. It is also public enough that adapters such as `BrotherAdapter` call it on the fragment they are handed. I want these classes on `getActivity()` so they depend only on the framework contract. Before relying on that, I still need to look at where `getLifecycleActivity()` is defined. If it returns anything other than the fragment's attached activity, swapping the call would quietly change behaviour.

I could keep a small wrapper in the base fragments that forwards to `getActivity()`, or add a local helper. That would keep the odd name alive and still leave the adapters coupled to it. A direct substitution is mechanical, easy to review, and removes the name entirely. So I am replacing the call one-for-one at each site, without restructuring anything around it.

The null handling should carry over unchanged. Where the code already checks for null, such as the chip array guard, the `isAdded()` checks in the callbacks and `checkIsFinishing`, the same checks now run against `getActivity()`. Several spots dereference without a check, including the layout manager constructions, the chip click comparisons, `getAppcontroller` and the toast/snackbar strings in `viewContact`. Those keep exactly the exposure they already have. Tightening them is a separate concern, so I am not mixing it into this rename.

The same substitution has to happen consistently across the related code, or it will fail to compile or be left half-done. `MyFamilyRoyaleDialogFragment` mirrors this file almost line for line. `MyAccountsHome` uses the accessor for its weak references, its timer callback and its intents. `BrotherAdapter` reads colours and strings through the fragment it is given. Sibling adapters such as the sister and royale adapters probably do the same thing. Once the definition of `getLifecycleActivity()` is settled, a project-wide search for it should come back empty.

For verification, the build must succeed with no remaining references to the old accessor. Behaviourally, opening the family dialog should still show the family, sister and brother lists laid out vertically. Tapping each chip should still scroll to its section. A subscribe prompt should still open the web login screen, and the free-member and filter messages should still appear. A check worth pinning down covers a network reply that arrives after the dialog is dismissed: it must still be dropped by the `getActivity() != null && isAdded()` guards rather than touching detached views.